Several spots in the visa content screen copy a context into a local variable that is used only once, on the very next line. This happens in the discard-confirmation dialog and in the edit and delete click handlers of the workload list. The throwaway locals add noise, and they force an import that nothing else in the file needs. The goal is to tidy these spots so the context is passed directly where it is used. Dialogs, casts and click handling must behave exactly as they do now. This is a readability cleanup only, and it matches similar tidying elsewhere in the codebase.

Right now `showDiscardDialog` assigns `mContext` to a local `Context context` and passes that local straight into `DialogUtils.showCustomDialog`. The two click listeners in the workload list adapter do the same with `holder.getContext()`. One casts it to `MainVisaContentAct` to call `editWorkload(workload, position)`. The other hands it to `DialogUtils.showDialog` for the delete confirmation. In each case the variable is written once and read once on the next line, so it adds nothing. These locals are also the only reason the `android.content.Context` import is there. I will check that nothing else in the file still refers to the `Context` type before I drop the import.

I'll inline the expressions rather than pull them into a helper. Three one-line uses don't justify a new method, and a helper would hide the cast. I'm keeping the comment about the cast needing the list to live inside `MainVisaContentAct`. That assumption is still true after the cleanup, and readers should still see it. Evaluation order is unchanged: `holder.getContext()` is still called inside `onClick`, so it still reads the context at click time, not when the listener is set up. `mContext` is still read when `showDiscardDialog` runs.

No behaviour should change, so there is no new logic to test. The checks that matter are these. The file still compiles without the import. Tapping discard still shows the warning dialog, and confirming still calls `returnResult()`. The edit button still opens editing for the right workload and position. The delete button still shows its confirmation dialog. A quick manual or instrumentation pass over those three interactions is enough. The same kind of inlining is being done in another activity, where a temporary `VMessage` is returned directly, and that one needs nothing beyond compiling cleanly.